Sharing a dashboard status list as a PDF can crash the app. A user opens the status detail list, taps share, confirms in the dialog, and then backs out of the progress dialog and the list while the PDF is still being built. When the build finishes, or fails, the app crashes because the list is no longer attached to its screen. Closing the list mid-build should be harmless: nothing should open, nothing should crash, and the progress dialog should still be hidden whenever the app is still around.

Right now the PDF listener in DialogDashboardDetail.showPdf casts getActivity() to BaseActivity and calls showProgressDialog(false) from both onPdfCreatedFile and onPdfCreateFail. The success path then calls the fragment's own startActivity with getContext(). These callbacks come back from the creator, which is probably a background thread given that StatusDetailPdfCreator can be found among running threads. Once the user has backed out of the progress dialog and the list, the fragment is detached. getActivity() returns null, and the fragment's startActivity would fail too. The UI call also happens off the main thread.

I'll fetch the activity once with Objects.requireNonNull. I'll hide the progress dialog through act.runOnUiThread and start the preview from the activity itself rather than the fragment. A null activity just means the dialog is gone, so the callback does nothing. I could write an explicit null check or guard with isAdded(), but isAdded() can change between the check and the use when it runs off the UI thread, so I'd rather grab a single reference and work only with that. The CSV listener's onCsvCreated has the same problem, since it builds an Intent from getActivity() and calls the fragment's startActivity, so I'll guard it the same way.

The test opens a status detail, taps share, confirms with the left button of the two-button dialog, and backs out twice. Then it joins every StatusDetailPdfCreator thread and settles. A crash on the creator thread wouldn't reach the test thread, so the test installs a default uncaught-exception handler, restores it afterwards, and asserts that nothing was captured.